In the expandable list adapter inside ViewRefDataActivity, the view-holder types are written inconsistently. Some places use the bare names ChildViewHolder and GroupViewHolder, and others prefix them with the outer class name. The adapter is nested in that class, so the prefix only adds noise. The references should be made uniform so the code reads cleanly, with no change in behaviour.

Inside the adapter's getChildView, the code already declares its local variable as ChildViewHolder. It then constructs it with new ViewRefDataActivity.ChildViewHolder() and casts the tag with the same long form. In getGroupView's else branch, both the local type and the cast are written as ViewRefDataActivity.GroupViewHolder, while the unchanged declarations elsewhere use the short names. The adapter sits inside ViewRefDataActivity, so the short names already resolve to the same nested types. The long form is redundant and makes the two branches of each method look different when they are not.

I'm dropping the outer-class prefix at those spots: the constructor call, the two casts and the group holder's declared type. I'm not renaming the holders or pulling them out into their own files, because that would reach beyond this cleanup. This is purely a source-level change and behaviour stays identical: same inflation, same setTag/getTag, same fillChildInfo and fillGroupInfo calls. The one thing to confirm is that nothing else in scope shadows those simple names, which is probably the case since the short form already compiles on neighbouring lines. No new test is needed. The existing list rendering, for both fresh and recycled convertView, just has to keep working.